The database helper methods in DbManager hold throwaway local variables that are returned on the next line, and they use terse or misleading loop names such as `p`. Clean this up so the data-access code reads consistently across the project's database classes, without changing behaviour.

In DbManager, `getUserInfos` stores the result of `DataSupport.findAll(UserInfo.class)` in a local `models` and returns it on the next line. `getFileBeans` does the same with `DBRepository.getDaoSession().getFileBeanDao().loadAll()`. Both can return the call directly. The loop in `deleteUserInfos` names each element `p`, which says nothing. I'll rename it `userInfo` to match the parameter. The sibling DbManager and DBRepository classes get the same treatment: no temporary locals, camel-case loop variables, and no `@JvmStatic` in Java.

None of this changes semantics. `synchronized` stays on both getters, the delete still runs `deleteAll` per `userid`, and the extra blank line inside the loop can stay. I'm not adding caching, because the doc comment says the table is loaded on every call. No new test is needed. Existing tests that read and delete users and file beans should still pass, and the project should still compile.